The database manager's accessor for the item DAO is called `getAttachmentRepository()`, but what it returns is the general item operations object, typed `ItemDao`. That object serves every item query and mutation: fetching children, deleted, scheduled, tagged or completed items, applying restore change sets, loading reminder summaries, selecting IDs. The name makes callers in the archive, delete, complete and restore tasks read as if they were handling attachments, which is misleading and makes the code harder to follow. The accessor should be named for what it returns, and every caller and test should use the accurate name.

In `DatabaseManager` the method `getAttachmentRepository()` simply returns the field `itemOperations`, typed as `ItemDao`. So the method name disagrees with both its field and its type. In this file, the archive task, every branch of the archive and archive-undo paths calls it to fetch `ReminderItem` lists, such as `fetchChildren`, `fetchDeleted`, `fetchScheduled`, `fetchItemsByIds`, `fetchTagged` and `fetchCompleted`. It then hands a non-empty result to `RemindersService2.enqueueItemsOperation` with the archive or archive-undo operation type. None of that has anything specifically to do with attachments.

The mismatch seems to have built up as the object grew from something narrower into the general item DAO while the accessor kept its old name. Readers now see "attachment repository" next to calls that fetch parents or upcoming items or apply change sets. The name also sits beside `AttachmentDaoException` in the catch clauses, which probably strengthens the wrong impression. I'm not touching that exception type here. Renaming it would be a separate and wider change.

I'm choosing a straight rename of the accessor to `getItemOperations()`, matching the field it returns. One alternative is to add the new name and keep `getAttachmentRepository()` as a deprecated delegate. But this is an app-internal class rather than a published API, and keeping both names would preserve the confusion I'm trying to remove. Another alternative is renaming to something like `getItemDao()` to match the type. Matching the field name keeps the manager internally consistent, and the class already names sibling accessors after what they hold, such as `getExtendedItemRepository()`.

The rename has to reach every caller in the same change, or the build breaks. In this file that means the six fetch calls across the archive and undo switch statements. Elsewhere it covers several places:
- `DeleteItemsTask`, both in its fetch-and-enqueue branches and where it assigns the DAO to the local `linksHandler`.
- `CompleteTask`, for `fetchParents` and `fetchUpcoming`.
- `RestoreItemsTask`, for `fetchNewItems`, `fetchChangedItems` and `applyChangeSet`.
- `ItemActions.loadReminders`.
- The `IdListsTest` instrumentation test.

I still need a project-wide search for any other reference, including reflection or string-based lookups, though those seem unlikely.

Behaviour is meant to be identical. The same `itemOperations` instance is returned, and every call keeps the same arguments. That includes the case where `taskIds` may be null for the two advanced groupings, as the existing comment notes, and the `items != null && items.size() > 0` guard before enqueueing. The exception handling around each fetch stays as it is. No logic depends on the method's name, so there are no new edge cases to handle beyond ensuring nothing is missed.

For verification, a clean compile is the main check, since a missed caller fails to build. `IdListsTest` already exercises the accessor through `selectIdsInRange` and `selectIds`. Updating it to the new name and keeping its assertions unchanged pins down that the renamed accessor returns the same working DAO. A quick manual run of archive, delete, complete and restore, plus their undo paths, would confirm the tasks still enqueue the fetched items as before.